The three daily-reward helpers in the main activity are named as if they answer "is this reward available?", but they actually return true while a reward's 12-hour timer is still running, which means the reward is not yet available. The dialog disables its buttons when the helper returns true, and the ad-reward paths proceed when it returns false, so the behaviour is right, but every call reads as the opposite of what happens. Rename the helpers so their names match what they report. This prevents a future edit from "fixing" a condition the wrong way. Behaviour must stay exactly the same.

Each of isDailySpinCoinAvailable, isDailySpinGameAvailable and isDailyAdAvailable reads a saved timestamp from dailyUnlimitedPrefs under "DailySpinCoin", "DailySpinGame" or "DailyAd". It passes that timestamp to formatRemainingTime with 12 and returns true when the resulting text is non-null and non-empty. So true means time is still left on the cooldown. The callers treat it that way: the daily dialog swaps in the disabled drawable and calls setEnabled(false) when the check is true. The ad-reward branches only start WatchAdTask, or clear coinAd and stamp "adlimit", when the check is false and coinAd is set. The logic is consistent. Only the names say the opposite.

I could invert the return value to match the current names, but then I would have to flip the condition at every call site, and that changes logic I would rather not touch. Renaming to isDailySpinCoinCoolingDown, isDailySpinGameCoolingDown and isDailyAdCoolingDown keeps every body and every condition as it is. The name then describes what the method returns, and "!isDailyAdCoolingDown() && coinAd" reads naturally as "not on cooldown and an ad coin is pending".

The methods are private, so only this class can call them. I need to update the three checks in the dialog setup and the two isDailyAdAvailable checks in the ad-reward code, and nothing else should need editing. One edge case: when the stored string is empty, formatRemainingTime probably returns null or an empty string. The method then reports false, meaning not cooling down, and that is still the intended default for a reward never claimed. It is worth a quick look at formatRemainingTime to confirm it yields nothing for empty or expired timestamps, but the rename does not depend on it.

A test should pin down that behaviour is unchanged. With a timestamp less than 12 hours old, the matching dialog button is disabled and the ad path does not run. With an empty or older timestamp, the button stays enabled and the ad path runs when coinAd is true. Running this before and after the rename confirms it is purely a naming change.